The licensee row in the publish-licence screen only accepts a non-null licensee. The licensee arrives as a nullable value, for example before the server responds or when none is set. In that case the row should show its "fill in" state instead of being impossible to set.

Today PublishLicenseUserView.setData takes a non-null LicenseeUserModel. It shows the unfilled state only when userId is null or blank, and otherwise fills the label and the identity text. The view model now exposes licensee as MutableLiveData<LicenseeUserModel?>, and LicenseeCallBack writes data.data straight into it, so a missing payload arrives as null. With the current signature every caller would have to unwrap it first or skip the update, which leaves stale content on screen. The new GetAccompanyLicenseUserView already treats a null licensee like an empty userId, and I want this view to behave the same way.

So I make the parameter LicenseeUserModel? and fold the null check into the existing condition. A null licensee and a blank userId then both lead to showUnfilledState. The filled branch still runs only when userId has content. Observers can pass the LiveData value through as-is, and callers may need a look to drop any null guards.

A test should check three things. Null gives the unfilled state. An empty or whitespace-only userId gives the unfilled state. A set userId shows the filled label.